When a wrong-weight problem is reported with only the cubic volume filled in and the actual weight left empty, the first tap on 保存 does not reliably produce a saved report. It should work out the weight difference against the fetched weight and save in one go, so inspectors need not tap twice or enter a weight by hand.

In WrongWeightActivity the weight difference probably gets computed only when the actual-weight field has a value. With that field empty and only the cubic given, the first press of the action-bar save view (the custom view behind 保存) probably stops short, either leaving the difference blank or only filling it in for a second press. The fix should derive the weight from the cubic, compare it with the fetched weight, and continue straight into the usual confirmation and save.

I'll extend the existing CheckWeightTest flow rather than write a new fixture, since the 0.2 m³ report and the recorded 30 are already set up there. The test clears the actual-weight field, taps 保存 once, waits for the alert dialog and confirms it. It then waits for a second problem on the server and pins its weightDiff to "3.40", because 0.2 m³ weighs 33.4 against the recorded 30. That exact string also fixes the two-decimal formatting.